The course screens compare challenge states and types against bare numbers, such as pass state 4, pass state 2 and read state 8. Readers have to guess what each number means, and typos go unnoticed. Those checks should read as named states so the logic is clear and stays consistent across screens.

In startTimerIfNeeded, the countdown is skipped when the pass state equals 4. Otherwise it starts whenever to_begin or to_expire is positive, and it cancels any running tick first. The comment above it explains the 4, but the condition itself does not. Other course screens have the same problem with pass state 2, read states 8 and 10, and the learning and pass types. I plan to compare against the named values held on CourseChallengeEn and use PASS_STATE_FAILED here. I will replace only the comparisons and not restructure anything, so the behaviour stays identical.

The other screens need the same swap. Assignments such as setPass_state(2) and setRead_state(7) in the practice screen stay literal for now. A test should check that the named constant still equals 4, so a pass state of 4 still blocks the timer and any other state with a positive to_begin or to_expire starts it. The comment mentioning "4" could probably be reworded later.